The remove-liquidity screen has three problems. If the amount field holds only a lone ".", tapping next crashes instead of treating it as no amount. The minimum amounts are computed through floating point, so amount 10 with slippage 1 can come out as 9.8999 rather than the documented 9.9000. And after the screen is recreated, for example on rotation, it can take the previous amount's answer as its unit rate and open the confirmation dialog unasked. The rates, the minimum amounts and the dialog should all reflect only what the user actually does.

The next button's check calls toDouble on the amount text whenever it is non-empty. A field holding just "." (typing a dot gives "0.", and deleting the zero leaves ".") passes the emptiness test and then throws NumberFormatException. I will parse with toDoubleOrNull and treat a failed parse as 0.0, so "." fails the above-zero check and nothing happens. The withdrawal and rate screens get the same treatment, which keeps the behaviour consistent. The slippage factor for amountAMin and amountBMin is built as BigDecimal(1 - slipPoint.toDouble()/100). The double constructor carries the binary error of 0.99 into the product, and RoundingMode.DOWN then truncates 9.8999… to 9.8999. Building the factor as BigDecimal.ONE minus BigDecimal(slipPoint).movePointLeft(2) keeps it exact and matches the comment's example of 9.9000. A slipPoint that does not parse still throws, as toDouble did before, so behaviour there does not change.

The recreation problem comes from the view model outliving the activity. tokenLive probably still holds the last answer, the one for the user's amount (say 5). When the new activity observes it, that stale value arrives first. The code assumes the first result is the rate from getTokenNum("1"), so it stores the wrong rate and may go on to treat the next result as a user request and open the dialog. Resetting tokenLive.value to null just before the unit request drops the kept answer. I still need to confirm that the observer ignores null, because it may already be attached when initView runs.

Tests should pin down three things. Tapping next with "." must not crash. A recreated screen must end up with the same rateA as the first and show no dialog once the unit answer (liquidity "1") arrives.